The end-of-level tally still goes through the old framework resource class, while the other game screens now share the game's own state store. As a result, the level banner values, the final score and the choice of the next view may not reach the screens that read them. The tally should publish those values and pick the next view through the same shared store the rest of the game uses.

LevelClear imports the framework's Resources. It writes "level.next" and "level.clear" with setProperty when it starts, and writes "level.score" the same way when it finishes. It finds the ids of "view.ad-level" or "view.game" through idOf. LevelInfoScreen and GameScreen already use the new engine.ui.kit.core Resources, which keeps a single Hashtable of string variables. So values written by this class land in a different store from the one those screens read. I am switching the import and using setVar for the three keys. View ids become getVarInt lookups, the same way GameScreen resolves "view.main". GameScreen's helper for the clear value is now called identity, so I call it by that name. The ad-level decision still reads isAllowedFlag before nextLevel(), so it reflects the level just cleared.

One edge case: getVarInt falls back to 0 when a key is missing. An unset "view.ad-level" or "view.game" would quietly show view 0 instead of failing, so the config loading needs a look to confirm those keys are set. I also need to check that the new class provides setRightCommand, since only NO_COMMAND is certain. A test should check three things once the tally ends. The three variables hold the expected strings. levelComplete is reset. The view shown depends on whether the cleared level is flagged.